WidgetGroup carries clutter that triggers compiler and lint warnings. Two key-dispatch methods keep a one-use local holding the MainScreen instance. One matching routine declares a variable that is never used. A loading routine returns a flag that is never set. This noise hides real warnings and misleads readers, so the class should be tidied without any change in behavior.

In dispatchEvent and the similar key handler further down, the code stores MainScreen.getInstance() in a local called keyMap only to call getGameAction(key) on it once. I can inline that call, and the resulting action value stays exactly the same. In the matching routine, foundComponent is declared as null and, as far as I can see in the method, never read or assigned afterward. Before deleting it I should search the rest of the body to make sure no later line refers to it. In the routine that ends with MemoryUtil.clearList(eligibleBlocks), anyLoaded is initialized to false and returned unchanged, so the method can return false directly.

I am not renaming anything or restructuring the logic, so the command mapping, focus stepping and list clearing stay as they are. One thing I want to check is whether anyLoaded was meant to be set inside the loop. If so, that is a separate bug and not part of this cleanup. The change should compile without the unused-variable warnings, and the existing focus-navigation tests should still pass.